The Qureka-related identifiers are misspelled. They read `quraka`, `qurakalink` and `qurekaqds`, while the JSON keys and preference keys are spelled `QurekaLink` and `QurekaAds`. The typos make the code harder to read and search. The goal is to spell them consistently as "qureka" so that names match the backend fields they map to, with no change in behaviour.

Today the splash screen wires `btnQureka` to `Constant.quraka(this)`. After fetching data it copies `data.getQurakalink()` into the `QurekaLink` preference and `data.getQurekaqds()` into `QurekaAds`. Then it uses that boolean to show or hide the button. The values are right, but the Java names disagree with the `@SerializedName` keys in `DataRes` and with the preference constants. A search for "qureka" misses the method and the link getter, and "qds" reads like a separate flag.

I'll rename the `DataRes` fields to `qurekaLink` and `qurekaAds` and their getters to `getQurekaLink()` and `getQurekaAds()`. I'll also rename `Constant.quraka` to `qureka`. The `@SerializedName` annotations stay as they are, so Gson deserialization doesn't change. I'm choosing a rename over adding aliases because keeping both spellings would keep the confusion. Every caller has to be updated in the same step or the build breaks, so I still need to search for any other uses of the old names beyond this activity. A quick check should confirm that the Qureka link and visibility flag still come through deserialization and that the button still opens the link.